The ISO date-time parsing helper in DateFormats, and its formatter field, use type and method names whose meaning is unclear, so nobody can tell what parseIsoDateTime returns or how it parses. It should work in plain ThreeTenBP terms, returning a LocalDateTime and failing quietly with null, so callers such as the realtime departure query can rely on it.

Right now parseIsoDateTime hands the input string and the shared isoOffsetParser to a static call on a type named org.c.a.g. The parser is built from the pattern "yyyy-MM-dd'T'HH:mm:ssXXXX" through a type named org.c.a.b.b_2. I can't read those names. I'm going to state them as ThreeTenBP's DateTimeFormatter.ofPattern and LocalDateTime.parse, keep the same pattern, and keep the catch-all that turns any failure into null. Parsing into LocalDateTime means the offset in the string has to match but isn't stored in the result. That is worth a test: a well-formed string with an offset should give the expected local date and time fields. Malformed text should give null, and so should a null argument, because the NullPointerException is caught too.

Callers also need to follow this change. The GraphQL departure mapping declares its aimed and expected values with the same unclear type and calls DateFormats.parseDateTime. It should declare them as LocalDateTime and call parseIsoDateTime. Whether a separate parseDateTime exists and what it returns still needs a look. The other helpers in the file, such as formatDateTime and the SimpleDateFormat fields, stay as they are.